The filter-bar callback in the auction hall screen uses parameter names that say nothing about their meaning. The tab flag is `paramInt`, the tab label is `paramString`, and the chosen brand series is `paramFilterTwoItem`, even though its type is `FilterSeriesModel`. Anyone reading or changing the brand, condition or area filter handling has to work out what each value holds from its type and how it is used. The parameters should have names that describe their contents, and the filtering behaviour should stay exactly as it is. This is a readability cleanup only.

Right now the `onFilterComplete` override in the anonymous `FilterView.OnFilterEvent` dismisses any open popups through `FilterManager`. It then compares `paramInt` against `FilterView.CARFILTER_FIRST`, `CARFILTER_SECOND` and `CARFILTER_THIRED`, each together with `isPopupWindowShowing`, to decide which popup to open. Inside the brand popup, the `IFilterBrandHandler.callback` receives `paramFilterTwoItem`. If that value is not null, it sets the first tab's text to the serial name when one is present, and otherwise to the tab's default text. The value is passed to `setFilterBrandSeries` either way, and then `refresh()` runs. The names `paramInt`, `paramString` and `paramFilterTwoItem` are opaque. `paramFilterTwoItem` also suggests some "two item" type that the parameter's real type does not match.

I am renaming the parameters to `flag`, `name` and `filterSeriesModel`. `flag` matches what the value is: a tab identifier compared against the `CARFILTER_*` constants. `name` describes the label string. `filterSeriesModel` mirrors its type. I am keeping `isPopupWindowShowing` because it is already clear. I considered adding constants or an enum for the tab identifiers, or restructuring the three sequential `if` blocks. Both would change more than a cleanup needs, so I am leaving the logic exactly as written.

Parameter names in a Java override are local to that method. Renaming them here does not affect `FilterView.OnFilterEvent`, `FilterBrandView.IFilterBrandHandler`, or any other implementation, and no other file needs to change. I do need to rename every use inside the bodies consistently: the three tab comparisons, the null check, the two `getSerialName()` calls, and the argument to `setFilterBrandSeries`. A missed use would not compile, so the compiler catches mistakes. I also need to make sure the new names do not shadow a field of the activity, such as one called `name` or `flag`. If one exists, the method body would silently prefer the parameter. That matters only where the old code relied on the field, and since the old code only ever used the `param*` names, nothing in these bodies refers to such a field. The comments about null series and the area response stay accurate.

No behaviour changes, so a test only needs to confirm what already holds. Selecting the first tab with the popup showing opens the brand filter. A null series still reaches `setFilterBrandSeries` without changing the tab text. A series with an empty serial name resets the first tab to its default text. The second and third tabs still open the condition and area filters only when `isPopupWindowShowing` is true.